The group 4 extra-exam tests use English topics and answers that do not look like what the server really sends. The real rows are Tamil, stored in Bamini, and the answer field (`cans`) holds the option letter. Sharing a practised question as "Question and answer" should give readable Tamil for both the question and its answer. Today only the answer is checked, and only against the app's own converter. The tests should use realistic Tamil topics and prove that the shared text reads correctly.

Today the exam-tab tests pick the "History" and "Polity" topics for group 4. The share test in `anExtraExamQuestionIsSharedWithItsAnswer` only checks that the text contains "Answer : " followed by `CodetoTamilUtil.convertToTamil(0, "Pakistan")`. That check compares the app against its own converter. It would still pass if the conversion were wrong, or if an English string went through unchanged. It also says nothing about the question line. So a practised question whose stored row is Bamini could probably be shared with a garbled question or answer, and no test would notice.

I want the fake server's group 4 data to look like the real data: Tamil-language topics and Bamini question rows, with `cans` as the option letter. I am renaming the topics in these tests to "Literature" and "Grammar". The fixture data that backs them lives elsewhere and still needs a look, so that the topic names and rows match. In the share test I assert literal Tamil text: "Question : பாரதியார் பிறந்த ஊர்" and "Answer : எட்டையப்புரம்". Calling the converter again would not prove the output is readable, which is why I am not doing that. The answer check also confirms that the letter in `cans` resolves to the right option before conversion.

The closed-setup test keeps its shape: open "Literature", back out, then start "Grammar". It must now assert that the drawn `questions_type_dl` contains "'Grammar'" and not "Literature". This keeps pinning that a topic from a dismissed dialog does not leak into the next test. The practice test that launches `Questions1_Dl` only needs the new topic name.